The media card binding in the cloud shelf is out of step with the types it binds. The presenter interface and the cloud book item model it uses have been reworked elsewhere, so the card still expects the old presenter contract, calls a click handler the presenter no longer offers, and reads book fields by names the item no longer has. The card needs to build against the current presenter and model again. It should show the book's author, title and publisher and the audiobook flag, and tapping a card should still open the book through the presenter.

Right now the binding stores its presenter as a MyCloudPresenterContract in setPresenter, casts to that type in setVariable for field index 34, and localizes it under that type in onItemClick. There, after checking that both the presenter and the CloudBookItem are non-null, it calls onClickBook with the book id. In the rebind path guarded by dirtyFlags & 0x6, it pulls four values from the view model: getArtistNames, isRemindRead, getHeadline and getCurrentPageLabel. None of these match the reworked interface and item anymore, so the class is simply out of date.

I'll retype the presenter to IMyCloudPresenter everywhere it appears: the field use in onItemClick, the cast in setVariable, and the setPresenter parameter. I'll call onBookClicked in place of onClickBook. In the rebind block I'll map the four reads onto getAuthor, isAudioBook, getTitle and getPublisher. I'm keeping the existing local names such as viewModelArtistNamesJapaneseA0A and booleanXFlagsRemindRead, and the dirty-bit masks, so whatever consumes those locals further down stays untouched. The names become misleading, but renaming them would widen the edit for no behavioural gain. The other option is an adapter that keeps the old method names, but that would preserve a contract the rest of the code is moving away from, and sibling bindings are being retyped the same way.

The null guards stay as they are, so a click with no presenter or no book still does nothing. Bit 0x1 is still only set when the presenter changes, and the presenter is still read only at click time. Swapping the remind-read flag for the audiobook flag changes what the boolean means, so I still need to look at the view it drives to confirm the visibility or label it controls makes sense for audiobooks. A test should check that binding an item shows its author, title and publisher. It should also check that a click forwards the item's book id to onBookClicked exactly once, and that a click without a presenter is ignored.